The captured-argument lambda classes, ModalSheetLambda among them, type their modifier fields and constructor parameters with a local ComposeModifier type. The rest of the codebase uses Compose's own Modifier. Each one should take and store androidx.compose.ui.Modifier directly. That lets callers hand over ordinary Compose modifiers and keeps the types consistent across files.

Right now ModalSheetLambda records every argument of one ms.g call, so that iv3.o can replay it later. The first field, a, and the first constructor parameter, modifier, are typed as ComposeModifier. The other lambda holders have the same mismatch: ComposableContentLambda, ComposeLambda5, ContentLambda3, ThemeRowContent and ContentLambdaWrapper. Because of it, a real androidx.compose.ui.Modifier can't flow through these classes without a conversion. For ModalSheetLambda the fix is to import androidx.compose.ui.Modifier and retype field a and the constructor parameter. Field order and constructor order stay as they are, since the class comment ties them to the argument order of ms.g.

I'm not adding an adapter or wrapper that converts ComposeModifier, because these classes just store the value and hand it on to other calls. Changing the declared type is the least intrusive option. Several things still need checking. Does ms.g, and each other replay target, already accept Modifier? Do all call sites that build ModalSheetLambda now pass a Modifier? Does anything else still reference ComposeModifier? A compile of the whole module is the main check. A test could build ModalSheetLambda with a plain Modifier, call o, and verify that ms.g receives that same instance as its first argument.